In SwipeBackgroundRow, the value read from the view-configuration composition local is typed as `t3.c3_2`. That name tells a reader nothing. Other opaque types in the swipe and surrounding UI code are getting descriptive names at the same time, such as the indication, corner-based shape and typography types.

This row should read the same way. Wherever it reads the view configuration (the whole row, the start half and the end half), the type should be named for what it is. This matters because the composition-local reads in this file are hard to follow when the types carry no meaning.

Right now SwipeBackgroundRow reads `q1_2.p` through `composerImpl.k(viewConfigurationLocal)` in three places. Each time it casts the result to `c3_2` and stores it in a local named `viewConfiguration`, `startViewConfiguration` or `endViewConfiguration`. The variable names already say what the value is, so only the type lags behind.

The interface itself is being renamed to `t3.ViewConfiguration` across the project. The sibling SwipeItemContent2 makes the same switch for its `q1_2.p` read. The tests build `object : t3.ViewConfiguration {}` for `q1_2.p`, so this file has to follow or it will no longer compile against the renamed type. I could keep the old name through an alias or leave the file alone. But Java has no type aliases, and one stale file would break the build and keep the mixed naming I'm trying to remove.

The change is mechanical. I swap the `t3.c3_2` import for `t3.ViewConfiguration` and update the three casts and local declarations. Nothing else in the file changes. The `q1_2` import and `viewConfigurationLocal` stay as they are, and so do the density and layout-direction reads, the `-1323940314` group keys and the node setup.

I should search the remaining unlisted files for leftover `c3_2` references, since any that remain will fail to resolve. No behaviour changes. The composition local and the cast target are the same interface under a new name.

For tests, SwipeBackgroundRowTest already provides an anonymous `t3.ViewConfiguration` to `q1_2.p`, composes the row and walks the nodes to collect clicks. That should confirm the local still resolves and the casts succeed in all three reads. If any read still expected the old type, the build would break before the test ever ran.